The notification builder in CapService passes two arguments through casts that are not needed. The title is cast to CharSequence, and a null content intent is cast to PendingIntent. These casts add noise and make the code look stranger than it is. The calls should read plainly, and the notification should behave exactly as it does now.

In buildNotification, the title goes to setContentTitle through an explicit cast to CharSequence. Probably title is already a String or some other CharSequence, so the cast does nothing, but I still need to check its declared type. If it were an Object, the cast would be doing real work. The content intent is set as a literal null cast to PendingIntent. That cast would only matter if setContentIntent were overloaded and the compiler needed help choosing one. On NotificationCompat.Builder it takes only a PendingIntent, so a bare null resolves without ambiguity.

I'm removing both casts and nothing else. The content text, the custom RemoteViews, the low priority, the "service" category and the secret visibility all stay as they are. I'm not replacing the null with a real intent, because that would change behaviour. There is nothing to test in behaviour. Compiling cleanly is the check, and the built notification should be the same as before.